The action sheet dialog builds its rows, dividers and cancel gap with layout params that use raw -1 for the width. Two of them also carry the opaque names layoutParams and layoutParams2. A reader has to know that -1 means match-parent and has to trace which params object is for rows and which is for dividers. The same cleanup is going through several layout-building spots across the app. This dialog should read just as clearly, with the sizes spelled out and the params named for what they size. What it looks like and how it behaves must not change.

Right now the builder makes a vertical LinearLayout. It creates one params object of full width and 60 dp height for the rows, and a second one of full width and 0.5 dp height with 19 dp side margins for the dividers. Each item row is added with its index, and a divider follows every row except the last. If cancelText is set, it then adds an 8 dp full-width gap and a cancel row that reports -1 through the same listener. The widths are all written as literal -1, and the two shared params objects are called layoutParams and layoutParams2. Nothing is broken. The problem is that the meaning is hidden, and the -1 width is easy to confuse with the -1 index the cancel row passes.

I'll replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. I'll rename the two objects to rowParams and dividerParams so each addView call says what it is sizing. I won't touch the -1 passed to createItemView for cancel. That value is the index sentinel the listener depends on, not a layout size, so swapping it for the constant would be wrong. A wider refactor, such as pulling the param setup into helpers or defining dp constants, isn't needed here. It would go beyond the small, mechanical clarity pass being made in the adapters, pops and fragment elsewhere.

MATCH_PARENT has the value -1, so the compiled behaviour is the same. The row and divider objects are still shared across views exactly as before. The margins, heights, divider placement and cancel index all stay as they are. A check of this should confirm three things: rows still fill the width at 60 dp, the dividers keep their inset and appear only between rows, and tapping cancel still delivers -1 to the item listener.